The bookmark screen computes its jieqi text by calling a helper whose name (`b_2.a`) says nothing about what it does. Other callers of the same date helpers use equally opaque or inconsistent names. The date utilities should have descriptive, consistent names so that the calling code is readable and maintainable.

In the bookmark activity, when a `dateBean` has a real timestamp (not the -1L sentinel), the code sets `mJieQiTV` from `b_2.a(dateBean.getLunarMonth(), isTraditionalChinese)`, spelled with its full package path inline. Across the app the same helper package appears under several names: `b_2.a` is overloaded for a lunar-month alias, for parsing a month-day string and for formatting a date. Elsewhere there are `DateParser.parse` and `TimeUtil.parse`. Nobody can tell which `a` is which without checking the signature.

I'll consolidate these into one `DateUtils` class in the same package with intention-revealing methods. Here that means importing it and calling `getMonthAlias` with the same two arguments, so behaviour should stay identical. The -1L guard and the content handling stay as they are.

The same renaming has to land in `DateFragment`, `BookmarkAdapter`, `UserEditActivity` and the `Datum`/`Date` beans, and any remaining references to the old names need a look. A test should pin down that `getMonthAlias` returns the same string as before for each lunar month in both simplified and traditional mode.